Image URLs across the app are still expanded through the old full-URL helper in tool_core. The special-course share dialog, like other screens, should use the common library's URL helper, so one place decides how relative image paths become full URLs.

In SpecialCourseFragment the share flow runs only when event is non-null and receiveToken is non-null. It builds a ShareLockDialog and passes it the class cover, expanded from classBean.getClassTypeCoverAppUrl() through ImageUrlUtils.getFullUrl from tool_core. The same migration is happening in dialogs, adapters and fragments elsewhere: poster notices, clock-in awards, the forum ad, live goods and the course home. So this file should move to UrlUtils.getFullUrl in lib_common as well.

I am swapping the import and the one call site and leaving everything else alone: the guard conditions, the price, share token and comId arguments. I am not wrapping or re-exporting the old helper, because every other caller is switching directly. I still need to check that UrlUtils.getFullUrl treats null or already-absolute cover URLs the way ImageUrlUtils did, and that this module depends on lib_common. A test should confirm that the cover URL passed to setShareData is the same for relative, absolute and empty inputs.